When I open the comments for a diary entry in the feed, post a comment and go back, the feed still shows the old comment count. The list only loads once per fragment, so anything that changes while another screen is on top stays stale until a manual refresh. Screens should pick up fresh data whenever they come back into view. The refresh must not throw the user back to the top of the list: the row they were reading should stay where it was, now showing the new count.

Right now onResume posts a load only when the fragment is Reloadable and either no load has started yet or reloadOnResume is set. reloadOnResume defaults to false, so in practice a fragment loads once, and returning from the comments screen leaves the stored count stale. Flipping the default to true would trigger a reload on every resume. But the posted runnable and the check before posting both test the same mixed condition, and a load that a host starts through showEmpty also sets loadStarted. I'd rather have a single meaning: on resume with reloadOnResume set, clear loadStarted, and then both checks test only !loadStarted.

A reload resets the list, so the position has to be put back. I'll record whether this resume follows an earlier load in a new flag, restoreAfterLoad, taken from loadStarted before clearing it. Then hideLoading, which every load ends with, calls restorePosition(true) once and clears the flag. A first load has no earlier position, so it must not restore anything, and reading loadStarted before the reset covers that. I still need to check that restorePosition actually uses whatever the pause saved, and that subclasses which set reloadOnResume to false keep their old one-time load.

The showEmpty javadoc should say the host-started load stands for the load on resume, not only the first one. The test should scroll the feed, comment on a row, go back, and then assert both that the count reads "1" and that getFirstVisiblePosition is unchanged.